Several test classes each build their own HTTP call to the backend replacement, with the URL prefix, Token header, body and JSON parsing repeated everywhere, and they differ slightly in content type. ServiceTest's api helper should use one shared way to call the backend, so the tests stay consistent and easy to maintain.

Today ServiceTest.api creates a new OkHttpClient for every call. It appends the path to the server URL under the api/v1 prefix and sets the Token header, signing the seeded agent in lazily the first time. It sends the body with a null media type, parses the response as a JSON object and returns its "Result". An IOException is rethrown as an AssertionError. HousingTest, LeadsTest, GiftTest and AppRun's own sign-in each carry near-copies of this. AppRun is gaining a shared api(method, path, json, token) that returns the whole response object, and sign-in now runs through it, so I am routing ServiceTest there too.

The lazy token assignment stays inline exactly as it is. I take "Result" from the returned object so callers see the same value as before. One edge case is the media type: the shared helper may send JSON with an explicit content type, not null. I should check that the backend replacement accepts either. A test should pin down that ServiceTest's calls still return "Result" with the seeded agent's token.